When a room's treasure box fills and pays out, the top sender gets 50 coins, but nothing in the room tells anyone who won. The winner's reward should appear as a row in the room's chat, e.g. "tcp.box.fan: Coins x50", once the box animation finishes.

Today the treasure box test checks four things after the second crown fills the box. It checks that the countdown shows, that the guest is pushed a noticeTreasureBoxMsg carrying createTreasureBox, and that my balance comes to 2000 - 1200 + 50. Then the progress bar resets to 0. The reward is credited silently and nobody in the room sees who received it. The app probably already has the winner data in the box-open payload and simply never adds it to vChatMessage.

I want the chat row to appear only after the box animation is over, not while the countdown is still showing, so it does not compete with the effect. The test should wait for "tcp.box.fan: Coins x50" in the room's texts after the progress reset. It needs a longer timeout than the progress check because the animation comes first. It should keep the existing balance assertion so the coins are still counted only once.